The add-app dialog setup calls the dialog API through one-letter members (l, G, j, i, F, p). Nobody can tell which call sets gravity, layout or cancel behaviour, or which one shows the dialog. Call sites should read by meaning, with the same behaviour.

In DelayedAddAppDialogLauncher the configurer centres the dialog with l, sets G to R.layout.dialog_add_app, passes false to j and i, and sets F to an AddAppDialogActionsBinder. The built dialog is then shown on the fragment with p. Comments at other call sites say both flags stop an outside tap or back from closing the dialog. That does not settle the mapping: the comments never say which of i and j is the outside-tap flag and which is the back flag. The names give no hint of this, which is the whole problem.

I am renaming the API itself, not adding comments at each call site. That means setGravity, layoutId, setBackCancelable, setOutsideCancelable, action and show. Every caller of CommonBindDialog and the launcher has to move together, or the build breaks. The many similar add-app setups across fragments need the same edit. I keep the order of j and i as it is so nothing changes at runtime. A test should check that the dialog still ignores back and outside taps, uses the add-app layout and runs the button binder.